The view binding classes in com.talsazo.commo inflate layouts and look up child ids through AppResources. The rest of the build resolves resources through the module's standard generated R class. Layout and id references should point at R, so the bindings compile and resolve against the same resource definitions as everything else. Inflation and missing-view behaviour must not change.

Today VhRoomLinkItemBinding imports com.talsazo.commo.AppResources. inflate passes AppResources.layout.vh_room_link_item to the inflater, and bind assigns AppResources.Id.imgLink, AppResources.Id.tvTitle and AppResources.Id.tvUrl before each findChildViewById call. AppResources uses a capitalised Id group next to a lowercase layout group, which is an unusual form and unclear to me. The module's generated R class is where layouts and ids normally live, so I want the bindings to reference R.layout and R.id directly rather than keep an extra indirection that has to stay in sync. Keeping AppResources and adding forwarding constants would still leave two sources of truth, so swapping the import to com.talsazo.commo.R and renaming the references is the cleaner option.

The fix is only the import and the constant names. Everything else in the class stays as it is: the detached inflate followed by parent.addView when attachToParent is true, and the missingId block, where the first absent view in imgLink, tvTitle, tvUrl order breaks out and gets reported. The same edit is needed in the sibling bindings, such as VhSharedLinkBinding, ViewChatLinkBinding, VhEmojiHeaderBinding, VhMentionMenuBinding, VhRoomTitleBinding and FragmentSharedBinding. I still need to grep for any remaining AppResources users before removing anything. A test should inflate each binding and confirm that its fields are non-null. It should also check that a layout missing one child id still reports that id.